The activity-apply summary binding in CustomBindingAdapter formats the start time with its own inline date pattern and SimpleDateFormat. This duplicates the project's shared date formatting and lets this label drift from how dates look elsewhere in the app. Route it through the common date helper so the "month-day time" display stays the same everywhere and can be maintained in one place.

Right now the adapter takes `startTime`, treats values below 100000000000L as seconds and multiplies them by 1000, then builds a new SimpleDateFormat("MM-dd HH:mm", Locale.getDefault()) on every bind. It uses that to prefix the applied-count text. Only values greater than 0 get a prefix. Otherwise the label falls back to just `applied`. The formatting is correct, but it is a one-off. It allocates a formatter per call and keeps java.text.SimpleDateFormat, Date and Locale imports that exist only for this spot.

I'll keep the seconds-vs-millis check and the `takeIf { it > 0 }` guard exactly as they are. I'll swap only the formatting call for DateUtil.formatMillis with a month-day-time pattern constant on DateUtil. Then the three java imports can go and DateUtil gets imported. I still need to confirm that DateUtil actually exposes formatMillis taking a millisecond long. I also need to confirm that its month-day-time pattern is "MM-dd HH:mm" with the default locale, otherwise the visible text changes. A test should pin down that a seconds value and the equivalent millis value render the same string, that zero or null start yields just the applied text, and that the two-space separator is preserved.